The email compose form names its stored user data "session", but the object is the user's persistent settings: stored name, notes and recent recipients. The misleading name makes the form harder to follow. The text fields also pass a bare 0 as their input constraint, and a few short-lived temporaries add noise. I want this form to read clearly: its name, use the named "any text" constraint, and drop the needless temporaries. It should behave exactly as it does now, in both the plain message mode and the email mode, matching the cleanup under way in the sibling forms.

Right now EmailComposeForm keeps a UserData reference in a field called session. The same name is used for the constructor parameter. Through it the form reads sourceName to prefill the name field, and it lists tags as recent recipients. When sending, it writes getUid() and notes into the payload, sets sourceName when no name is stored yet, and, after a "1" response, puts the typed address at the front of tags. None of that is session state in any real sense. It is saved user settings, and calling it session makes a reader wonder whether it resets per send. I'll rename the field and the parameter to userSettings, and the comments that mention it too, so that the two never diverge.

The name and message fields are built with constraint 0 (the email field already uses TextField.EMAILADDR). Zero is TextField.ANY, so swapping in the constant changes no behaviour and makes the three fields read the same way. The sibling forms are getting the same treatment, replacing literal Command types and ChoiceGroup and TextField constraints with named constants, so this keeps the code base consistent.

There are three temporaries I'll fold away. One is the recipient string in the constructor loop, which I'll append directly after the cast. Another is the results string in the response handler, where I'll compare new String(data) to "1" inline. The third is the Object recipient in the duplicate check, where I'll call recipients.elementAt(i).equals(address) directly. I'm keeping the local recipients alias for tags, because the null check and the loop read better with it. The insert still goes through userSettings.tags.

Dropping the cast in the duplicate check is the one spot that needs thought. For String elements, calling equals on the element dispatches to String.equals, so the exact, case-sensitive match stays the same. The only difference comes when tags holds something that isn't a String. The old cast would throw a ClassCastException there, while the new code just finds no match. The comments already say the vector must hold only strings, and the constructor loop still casts. So under that contract nothing observable changes, and I won't rely on the looser behaviour. The name-storing condition (null, or blank after trim) stays as it is. So does the order of fields in the payload, which the server probably depends on.

Beyond this file, the same cleanup runs through ContactsForm, MessageForm, EmailForm, SmsSender and PlaybackTicker: named constants, clearer names, fewer temporaries. The callers of this constructor pass the UserData positionally, so renaming the parameter doesn't affect them. I should still search the project for any remaining reference to a session field on this form, just to be sure nothing reaches into it.

Since this is meant as a pure refactor, a test should lock down behaviour rather than structure. With sourceId null, the form should show the name field prefilled from sourceName, the message field, the email field, and the recent-recipients choice only when tags is non-empty, in tags order. The outgoing payload should keep its fields in the current order, with uid and notes first. A "1" response should insert a new address at index 0 and leave an exact duplicate alone. A stored non-blank sourceName should never be overwritten, and a blank one should be replaced by the typed name.